The page-jump keypad in Preconditions still uses the old names for its parts: the shared holder for the overlay and the click listener that each keypad button gets. These should move to the names the rest of the keypad code now uses. Its remote-key and focus listeners are now their own classes. The keypad should keep its current behaviour: typing digits, confirming, and closing through the shown overlay.

Today the keypad method builds a holder for the overlay, and each button's click listener reads it at click time. That matters because the holder is only filled after MediaHelper2.showOverlay returns. The buttons get FocusScaleListener for focus and KeypadBackListener for remote keys, where number keys append up to the digit count of maxPage and DEL erases. Both now exist as their own classes. The holder type and its field, DialogHolder.dialog, and the click listener, ToggleClickListener, still carry names that say nothing about this keypad. I am moving them to a general ValueHolder with a value field and to PageJumpKeypadListener. The constructor arguments stay in the same order. I considered keeping a dialog-specific holder, but a generic holder can be used elsewhere. It keeps the "fill later, read at click time" contract in place. The cells list becomes an ArrayList because FocusRequester2 probably expects that concrete type. I should check its constructor.

Other things still need a look. ValueHolder must expose a mutable value field of a type that showOverlay's return value can be assigned to. PageJumpKeypadListener must read ref.value when clicked, not when it is built. Any other callers of the old holder or listener must be updated too. A test should pin down that a click after the overlay is shown closes that overlay. It should also check that on-screen keys and remote digits share the same input, limited to maxPage's digit count, and that an empty entry shows "_".